SavedSearchListFragment calls EventBus, its subscription container and the Rx stream through one-letter method names (`a`, `b`, `e`) and a `@Subscribe(b = true)` attribute. These do not match the libraries' documented API, so the code is hard to read and may not build against the real libraries. It should use the libraries' real method and attribute names. Registration, sticky-event handling, subscribing on resume and clearing on pause must behave exactly as they do now. The sibling search and explore fragments need the same treatment.

At present `onResume` calls `EventBus.getDefault().a(this)` and then `loadSavedSearches`. That method passes `keysSubject.a(AndroidSchedulers.mainThread()).d(this::updateSearchKeys)` to `subscriptions.a(...)`. `onPause` calls `b(this)` and then `subscriptions.a()` with no arguments. Each click handler carries `@Subscribe(b = true)` and begins with `e(event)`. The meaning of these names is unclear from the names themselves, so I work it out from where each call sits. The call in `onResume` pairs with the one in `onPause`, so they are register and unregister. The annotation attribute sits on handlers that remove the event as their first step, so it marks them sticky, and `e(event)` is `removeStickyEvent`.

Two mappings need care. `subscriptions.a` with one argument is add. With no arguments it has to be `clear`, not `unsubscribe`. The comment says the subscriptions are rebuilt on every resume, and after `unsubscribe` the container would cancel every later add at once, so the list would never update again. The scheduler call on `keysSubject` is `observeOn`, not `subscribeOn`, because `updateSearchKeys` changes views and has to run on the main thread.

I give the other fragments the same mapping. That covers the recent-search and explore fragments, and the search result fragment gets the same kind of renaming for its animator, item decoration, elevation and view-model provider. Some single-letter calls remain, namely `.d(...)` and the two-argument `.a(...)` on the streams and `getSupportActionBar().a(true)`. They still need a look, and I leave them until I have confirmed what they map to. A test should check three things: a sticky click event posted before resume reaches its handler once and is not delivered again, list updates still arrive after a pause and resume, and nothing arrives while the fragment is paused.